The proxy settings code is hard to read and review. The watcher that splits a pasted proxy address into host, port and type fields, and the listeners around it, use generic names like editText2, i, str, num and parsedProxyParse. The watcher also keeps a leftover local and import it never uses. Anyone changing how proxy input is parsed has to work out what each variable means first. I want these classes to use names that say what each value is, and the dead local removed, with no change in how the proxy dialog behaves.

Today, ProxyHostTextWatcher takes a Ref.BooleanRef, two EditTexts and a RadioGroup under the names booleanFlag, editText, editText2 and radioGroup. It then stores them in fields that already have good names: updating, hostInput, portInput and typeGroup. In afterTextChanged the input text lives in a variable called string, and the parse result in parsedProxyParse. Further down, the host becomes str and the port becomes num. The two empty TextWatcher callbacks take charSequence, i, i2 and i3, so a reader can't tell which int is which. Near the top there is also a Regex local called pattern, set to ProxyParser.PATTERN and never read. The match itself calls ProxyParser.PATTERN.find directly, and that local is the only reason the Regex import exists.

The need is readability, not a bug. A reader has to hold a mental mapping from editText2 to the port field before the parsing branches make sense. The field names already carry the meaning, so I'll give the constructor parameters the same names and assign this.x = x. That is the usual Java idiom, and it leaves the field set unchanged for other classes. For the two no-op callbacks I'll use the parameter names from the TextWatcher contract: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. Inside afterTextChanged the values become text, parsed, host and port, which match the fields they come from on ParsedProxy.

I'll drop the unused pattern local and the Regex import rather than start using the local in the find call. Keeping it would just duplicate the static reference. One small effect: reading ProxyParser.PATTERN first used to happen before the blank-input check, and now it happens only when the trimmed text is non-empty. At most this delays class initialisation of ProxyParser for blank input, which is probably harmless because any real input still touches it. Nothing else in the method changes. The updating flag still guards re-entry from the setText calls. The cursor still goes to the end of the host. A null port still leaves the port field as typed. A bare host without a scheme is still not rewritten, and bracketed IPv6 literals are still unwrapped.

The same cleanup belongs in the sibling classes so the proxy dialog reads consistently. In ProxySaveListener the constructor and onClick get names like first, second, third, fragment, mode, dialog and which. The result code -1 becomes Activity.RESULT_OK, which is the same value, and that needs the Activity import. ProxyCheckClickListener gets named constructor parameters and host/portText/parsedPort locals. SettingsActions names its callback result granted, compares against Build.VERSION_CODES.Q instead of the literal 29, and names the theme labels, values, key and default. Each of these has to keep the exact same constants and branches.

The edge cases I need to watch are in the renames themselves. In onClick, the old code copied fields into locals. I have to be sure that every switch branch now reads the right field: first as the preferences or host input, second as the key or port input, third as the labels or type group. Swapping two of them would still compile, because they are all Object. I also have to keep the constructor assigning this.mode from the parameter, not from itself.

Tests should pin down the watcher's behaviour, not the names. Input with a scheme, host and port should fill all three fields and put the cursor after the host. Input with a scheme and no port should leave the existing port text alone. A bracketed IPv6 host without a port should come out unbracketed. Blank or whitespace-only input should change nothing. Text set while updating is true should be ignored. For the save listener, mode 0 should store the chosen label under the key and set the OK result.